The annotation list adapter is awkward to read and maintain. Its inflater field is capitalised as if it were a type, the constructor takes a one-letter context parameter and a misspelled "resouse" argument, each note is cast to UnderLine.Note even though the list should already hold notes, and the share handler keeps a throwaway Bitmap local plus an import just for it. The sibling view-pager adapter has similarly vague names and a raw ArrayList parameter. I want both adapters tidied so the code says what it means, with no change in what users see or in how callers construct them.

Right now AnnotationtextAdapter stores its LayoutInflater in a field named Inflater. It assigns that field in a constructor whose parameters are c, underLine and resouse, and getView uses it to inflate R.layout.marshal_add_annotation. When a row is bound, the code fetches underLine.getNotes().get(position) twice and casts it to UnderLine.Note before calling getNote() and getDate(). The share click handler builds the share image with BitmapUtils.createMarshalShareBitmap, holds it in a local Bitmap b, passes it to ShareActivity.setShareImg, and then starts the activity through ActivityMain.getInstance(). The android.graphics.Bitmap import exists only for that local.

None of this is broken. It is noise. I'll rename the field to inflater, rename the constructor parameters to context and resource, and pass the bitmap straight into setShareImg so the import can go. The order stays the same: the image is set before startActivity is called. I'm keeping the constructor signature (Context, UnderLine, int) so existing callers compile untouched, even though resource still isn't read. I could bind a local Note once per row instead of calling get(position) twice. For now I'll only drop the casts and leave that restructuring out.

Dropping the casts depends on getNotes() returning a typed list of UnderLine.Note. The casts suggest it once may not have, so that needs a look before I rely on it. If it returns a raw List, the call sites won't compile and I'd have to type the getter instead. The same goes for MarshalViewPagerAdapter. There I'll rename mObjs to mViews, since the map holds Views, and rename the parameters of setObjectForPosition and isViewFromObject. I'll also give the constructor ArrayList<BigPageInfo> to match the field and setBigPageInfoList. Any caller passing a raw or differently typed list will then get a compile error or a warning, so those call sites probably need checking too.

Behaviour must not change, so the check is mostly that everything compiles and acts as before. Each row should still show the note text and date for its position. Tapping share should still put annotationText and unlineText on the intent and set the share image before the activity opens. In the pager, findViewFromObject should still return null for positions that were destroyed or never recorded, and setBigPageInfoList should still clear the stored views.